The enemy classes carry misleading names, and they make the behaviour code hard to follow. In SummonMonster, the action-sequence slot that triggers the summoning routine is called "idle". The constructor parameters are named as a start position, but they are really the left and right bounds of the patrol range. A public static labelled as a shared X coordinate is not used as one. The same kind of misnaming shows up in the sibling monsters. I want names that say what each value means, with no change at all to gameplay, so the next person can read the state machine without guessing.

In SummonMonster, actionSequence is a ten-entry array built from three static indices: stateIdle, stateAttack and stateSpecial. When stateIdle is picked, the code does not idle. The branch that checks it allocates waveSprites and waveSprites2 and plays attack5Anim, which is the summon. The real standing pose is stopAnim, and that is handled separately. So the name stateIdle hides what the most common entry in the sequence does. The constructor takes (sprite, startX, startY) and passes them straight to super. I'm treating them as the left and right bounds of the patrol range; BasicMonster's javadoc will describe them that way once it's updated. Calling the second one a Y coordinate is simply wrong. The public static sharedX sits in the "spawn control" group next to spawnReady. I'm renaming it spawnTimer, and I still need to look at its uses elsewhere to confirm that label fits how it is really used.

The fix is pure renaming. I'll rename stateIdle to stateSummon, including both comparisons (the one in the per-frame branch and the one after actionIndex is rerolled with Sprite.random(0, 9)). I'll rename the constructor parameters to minX and maxX, and sharedX to spawnTimer. While I'm in there, I'll fold a few single-use temporaries into direct assignments. The centerX locals in both wave-spawning loops and the startX local for chargeSprite don't add clarity. The startX local also collides in meaning with the old constructor parameter. The arithmetic 2200 + i * 116 / 4 and sprite.x - 59 stay exactly as they are, so integer evaluation order doesn't change.

I could replace the int indices with an enum or with final constants. That would be a bigger shift for this small J2ME codebase, which uses plain static ints throughout. Keeping the same ints with the same values 0, 1 and 2 means actionSequence keeps its exact contents, and the random pick behaves as before. The name is the only thing that moves.

The same cleanup applies to the sibling classes so the vocabulary matches everywhere. In JumpingMonster, stateIdle becomes stateJump. BossMonster and BossMonster2 get their magic zeros replaced with named kinds and steps, and their constructor parameters become minX and maxX. Because sharedX is public static, every reference to SummonMonster.sharedX in other classes has to be renamed in the same change, or the build breaks. The compiler will catch any reference I miss. Any reader of the old name also needs checking to confirm the new meaning fits.

There is no behaviour to test beyond equivalence. A reasonable check is that the project compiles, and that a seeded run of SummonMonster produces the same action order, wave sprite positions (x at 2200 + i * 116 / 4, y at 250 for slots 1 and 3) and charge sprite offsets as before. Spawning each monster with the same constructor arguments should also give the same patrol bounds as before.